The notification-settings helper opens the system settings pages using hard-coded action and extra strings, and the init code checks the SDK level against a bare number. This makes the code harder to read and easy to mistype. The wanted result is code that refers to these values by their platform-defined names, with no change to which page opens or when.

In NotificationPermissionHelper.gotoSet, each branch builds the Intent from literal strings. On O and above it uses "android.settings.APP_NOTIFICATION_SETTINGS" and the "android.provider.extra.APP_PACKAGE" extra. From Lollipop through API 25 it uses the same action plus the "app_package" and "app_uid" extras. Below Lollipop it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The framework already defines these values in Settings: ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use those names so a typo can't slip in and the intent of each line is obvious. The "app_package" and "app_uid" extras stay as literals because the helper's own comment calls them a separate pre-O convention, and I won't rebind them to anything else. Using the constants on pre-O devices should be fine because they are compile-time strings that get inlined, so I probably won't need extra API guards, but lint is worth a check.

The same cleanup applies to InitTask.start, where `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. That has the same value, so the branch to Application.getProcessName() does not change. No behaviour changes anywhere. A test, or a quick manual run on each API band, only needs to confirm that the expected settings page still opens with the right package.